The casino lobby's fetch step has several faults. The overall top-wins section shows the customer's own highest wins rather than the public list, and it shares storage with the customer's section. Exclusive games that qualify as new are marked with the "new" ribbon and lose their exclusive marking. A missing top-wins parameter or an unusable response throws out of the background step instead of reporting an error to the caller. When the cached library is missing, the lobby is populated twice. The lobby should show correct sections and ribbons, and every failure should reach the error callback.

Right now, doInBackground turns only IOException into a false result. Its comment says so, and so does the note in the OVERALLTOPWINS branch: `model.parameters!!.period` throws NullPointerException when parameters are missing, and that escapes the task rather than becoming onError. The same goes for a null body that a later step dereferences. I want any failure in doFetching to return false, so I will catch Exception there and rewrite both comments to match. This does widen the catch to genuine programming errors. But the caller has no other way to learn the fetch failed, and a crash on a background thread is worse for the lobby than an error callback.

The top-wins bug comes from getTopWinsFilterModels. It always starts from `lobbyGameFilterModel?.myTopWinsFilterModels` and always calls `doGetTopWins(false, period)`. So the OVERALLTOPWINS branch fetches the customer's wins, probably through the myHighestWins endpoint rather than topWins. It also grows the customer's map and assigns it to topWinsFilterModels. I could write a second near-identical helper. Instead I will add a boolean for public top wins to the existing function. That flag picks both the starting map (topWinsFilterModels or myTopWinsFilterModels) and the argument to doGetTopWins. OVERALLTOPWINS passes true and MYTOPWINS passes false. Because the two maps no longer share a starting point, each period only adds to or replaces an entry in its own section. MYTOPWINS stays behind the isAuthenticated check. The overall section now has no reason to depend on the customer at all.

The ribbon code is a plain slip. Both branches of the conditional assign GameRibbonType.NEW, so an exclusive game in the new list loses its exclusive marking. The else branch should keep GameRibbonType.EXCLUSIVES. Non-exclusive games still become NEW, and every such game is still added to newGames.

In the populate path, when GameLibraryModelManager has no cached gameLibraryModel, the code calls doGameLibraryModelFetching and then falls through into the browse step and the section building that follows. The normal flow populates the lobby itself, so falling through repeats that work against the freshly fetched model. I will return its result directly. I still need to check that its return value matches what the enclosing function promises the caller. I also need to confirm that nothing after that point is required only on the cache-miss path.

The cache writes for jackpots, personalised games and last-played games change from setter calls to property assignments. That is probably because the response cache now exposes these as Kotlin properties, and that still needs a look alongside the other files. The behaviour stays as the comments describe. For personalised and last-played, a null body is still written and still clears the earlier entry.

Tests should cover these cases. An OVERALLTOPWINS filter must request public top wins and fill only topWinsFilterModels. MYTOPWINS must fill only myTopWinsFilterModels, and only when authenticated. A second period must add to the right map, not the other one. An exclusive game among new games must keep EXCLUSIVES, and a regular one must get NEW. A top-wins filter with null parameters must end in onError rather than an uncaught exception. A populate call with no cached library must fetch and populate once.